The boot-completed receiver reaches into ResourceInitManager's internals to start first-time resource initialisation. It touches the init counter and thread directly and needs the app singleton just to ask whether init is done. Boot-time init should be something the manager owns and exposes, so callers stay simple.

Right now ReceiverBootCompleted asks `isInited(SNoteApp.getInstance())` and then logs `initCount`. If the count is 0, it builds an `InitThread` with a `CompletionHandler`, stores it in `init.initThread` and starts it. That puts the manager's state machine, meaning the zero-count guard, the thread field and the completion wiring, inside a broadcast receiver. The manager is also moving to a common package, and `isInited` there takes no argument, so the receiver has to change in any case.

I'll make the receiver call `isInited()` and, if that returns false, call `init.executeInitCopyAtBootCompleted()`. The log line and the rule "start a thread only when initCount is 0, otherwise leave it alone" belong inside that method, so a second boot broadcast or an init that is already running is not restarted. I won't copy the thread logic into other callers. FromOtherAppMainHomeActivity, LoadBackgroundImageTask and the test need import updates and the `isInited()`/renamed-method updates. The existing test should still show that a boot broadcast with no init marker ends with `isInited()` true and the template_portrait directory present.